SupportHelper does not build against the libraries the app actually links. It calls one-letter methods on the HTTP request and response classes, on HttpResponseException, on the AppCompat AlertDialog base and on ResourcesCompat, and those names don't exist in those libraries' public APIs. A few imports also point at packages where the classes aren't found. Make the helper compile against the real library APIs without changing what it does. That covers log download with timeouts and a free-space check, the 401 retry with the account, the feedback-topic dialog and the generic-device dialog. Support and feedback flows depend on it.

The helper's logic is fine, but almost every library call goes through a name I can't resolve. Take getLogsFile. It builds a request with requestFactory.b(httpUrl) and sets two timeouts with request.p and request.w. It runs the request with request.a() and reads the status with response.g(). The content length comes from response.e().r() and the body from response.b(). In the finally block it calls response.a() again, this time meaning disconnect. Three retry sites call d() on HttpResponseException to compare against HTTP_UNAUTHORIZED. The dialogs call R, U, O, T and G on the AlertDialog base, and the adapter calls ResourcesCompat.f. None of these match the public google-http-client, AppCompat or core APIs, so the file can't compile. Closer, LocaleProvider and ByteFormatter are also imported from packages that don't resolve.

The fix is to map each call to its documented method by what it does at that spot, not by its letter. That matters because the same letter means different things in different places. On the request, a() is execute. On the response in the finally block, a() is disconnect. On the response, b() is getContent, and e() is getHeaders, whose r() is getContentLength. p sets the connect timeout with RequestTimeout.JALVAZO_DEFAULT, and w sets the read timeout with JALVAZO_LONG, so that pairing stays as it is. On the dialogs, R is setCustomTitle, U is setView, T is setMessage, O is setButton and G is getButton. ResourcesCompat.f becomes getDrawable with the same resources, drawable id and theme. Closer comes from Guava's com.google.common.io, LocaleProvider moves to the locale package (which at least one other class already imports from), and ByteFormatter to app.util. I could add thin wrappers that keep the short names, but that would hide the real API and spread confusion. Renaming the calls directly is clearer.

One trap is the cancel button in the topic dialog, which passes a null listener. Once the call is setButton, a bare null is ambiguous between the listener overload and the Message overload. I need to cast it to DialogInterface.OnClickListener so Cancel still just dismisses. The generic-device dialog passes `this`, which is unambiguous.

The edge cases should behave exactly as before. The free-space check still runs only when the content length is non-null and positive. Streams are still registered with the Closer, so they close on early cancellation returns. disconnect still sits in a try that catches IOException and logs "getLogsFile() disconnect() threw". Any non-200 status still becomes an error attachment that carries the HttpResponseException. Callers still retry with the account only when getStatusCode equals HTTP_UNAUTHORIZED. In onShow, the null checks on the positive and negative buttons stay.

Other classes use the same odd names and imports, for example RequestRunner, AddRadioStationDialog and StationSearchDialog, and they need the same treatment. I should probably sweep the project for remaining calls on HttpRequest, HttpResponse and AlertDialog subclasses rather than trust that this file is the last one.

Compiling is the first check. Beyond that, a test should pin down several things. A mocked 401 on the first log fetch should trigger exactly one retry with the account. A 200 response should write the body to the private file. A positive content length larger than the free space should be rejected, while a missing or zero length should skip the check. disconnect should be called in the finally block even after cancellation. For the dialogs, a quick instrumentation check should confirm the custom title and list view, that Cancel dismisses without a listener, and that the Pick Device and No buttons route to the dialog's own click handling.